The particle effects in the video reward view, the review dialog, the offer dialog and the VIP loyalty dialog all drive the shared ParticleSystem class through single-letter methods such as t, u, q, n, k, r, s, v, l, x and f. Nobody can tell from a call site what is being set or started, so tuning or debugging these effects means digging into the class each time. The particle system should expose descriptive method names for scale, speed, rotation, fade-out, parent view, path following, emitting, stopping and cancelling. Every caller should use them, and the visual behaviour must not change.

Today each caller configures ParticleSystem with opaque calls. In this view the burst that follows the diamond's flight uses t(0.6f, 0.6f), u(0.0f, 0.101f, 0, 360), q(88, AccelerateInterpolator) and n(spiralShapePathForDiamond()), which returns an Animator, and then k(x, y, 60) once the flight starts. The chips-and-diamonds reward uses r(parentView), t, v, s, q, the already readable setScaleFactor, and finally l(vrLeftRewardParticles, 0, 3). Stopping is always x() followed by f(). Judging by the arguments, these are scale range, speed-and-angle range, fade-out, follow-path, emit, parent view group, speed range, rotation speed range, emit-with-gravity, stop emitting and cancel. The class already has a few clear names like setScaleFactor and setTranslation, so the short names are the outliers.

I plan to rename the methods on ParticleSystem itself rather than add wrapper helpers in each dialog. Wrappers would keep the cryptic names alive inside the class and spread adapter code across four or more callers. A straight rename keeps each call's arguments and order identical, so the only risk is pairing a letter with the wrong new name. I derive each pairing from the values passed: u takes four numbers ending in 0 and 360 and becomes a speed-and-angle range, while v takes two equal small floats and becomes a speed range. I also need to confirm against the method bodies that n really builds the path Animator and that k is the timed emit.

Every caller has to move at once, or the build breaks. That covers this view, ReviewGameDialog, OfferDialog's emitter setup and stopParticles, and VipLoyaltyDialog's particleSystemStop. Any other users of the class probably need updating too, so I'll search the project for each old name. Because the old names go away, the compiler will flag anything I miss. Behaviour such as emitting only when particleSystem is non-null, the null reset in particleSystemStop, and the order of stop-then-cancel all stay exactly as they are.

There is no logic change to test directly. The useful checks are that the project compiles with no leftover single-letter calls on ParticleSystem, and that a quick run of each effect looks the same as before: the diamond spiral trail, the chips burst, the review burst and the offer particles. Each should also stop cleanly when dismissed.